The category select screen is driven by an adapter whose name is a bare numbered variant, CategoryAdapter6. Nothing in the name says what it does or where it belongs. We want adapters named for their role so the code stays readable and maintainable, with no change to behaviour.

CategorySelectFragment holds a CategoryAdapter6. It builds that adapter in its list setup, passes in siblingCtgList and selectedPos with setData and setSelectPos, and then attaches it to the ListView. The same numbered naming shows up in other places, such as CategoryAdapter3 in the grid holder. That makes it hard to tell which adapter serves which screen. I'm giving this one a name that matches the fragment, CategorySelectAdapter. It keeps the BaseAdapter behaviour: single selection, the icon shown only on the selected row, and the last row's divider set to invisible.

In this file only the import, the field type and the constructor call change. setData and setSelectPos keep the same names and signatures, so the calls stay as they are. Any other users of the old class probably need the same update, and I'll check that by searching. No new test is needed. It is enough that the project compiles and that the list still highlights the row given by selectedPos.